When the login session has lapsed, the friend-request confirmation screen shows the server's error message as a toast and leaves the user stuck there. It should send the user to the login screen, so they can sign in again instead of facing a dead end.

Right now ConfirmMessageActivity subscribes to the view model's event stream and switches on the event name. It handles "noData" by inflating view_empty with the recycler view as parent, without attaching it, and setting it as the adapter's empty view. The view model has the same gap: when the list response succeeds it fills the list, and for every other code it shows it.msg via Toast2. Code 104, which stands for an expired authorization, gets no special treatment. I'll have the view model send a "toLogin" event for code 104 through EventSender on the same events stream. The activity then handles that name with Navigator.goto<LoginActivity>(this). This keeps navigation in the activity and follows the existing event-name pattern, instead of starting an activity from the view model.

I need to make sure the "toLogin" branch sits inside the same when block as "noData". The test should sign in, clear UserSettings2.loginAuthorization, open the screen, and wait until the next started activity reported by Robolectric's shadow is LoginActivity.